The crash-reporting logger still depends on the old reporting sink interface, which is being replaced by a notifier API in which extras are now called app info. Move ReportingLogger onto the new API so it still forwards extras to each reporter and keeps compiling.

Right now ReportingLogger casts each entry in `reporters` to `reporting.LogSink` and calls `setExtras` with the shared `extras` map. It does this in two places: in the logging path, after merging `diagnosticsContext.getScannerInfo()` and before dispatching on `logLevel`, and in the method that puts a single key/value and pushes the map to every sink. Since the sink interface is moving to `notifier.LogNotifier`, where the same call is `setAppInfo`, I am swapping the import, the casts, and both calls. I am not changing the logic. Every reporter still gets the same shared map instance, and a diagnostics key still overwrites a manually set one on the next report.

The reporters are stored untyped and cast when used, so the compiler won't catch a leftover old sink. Wherever `reporters` is filled needs a look to make sure it holds `LogNotifier` instances. The other level methods such as `debug` probably keep their signatures, but I should check. A test should confirm that each registered notifier gets `setAppInfo` with the merged map before the level call, and that putting an extra pushes it to all notifiers.